The Robolectric programs test has no way to select a row in a ListView-backed screen by its visible text. A plain tap on the text view doesn't fire the list's item click, so flows that begin by choosing a list entry can't be tested yet. Add a way to do that.

The test already has helpers like see, find and tap, and a helper that fills the edit dialog and taps confirm. In a ListView, though, the row's item click goes through the AdapterView's performItemClick and the list's OnItemClickListener. Tapping the TextView that shows the text never reaches that listener, so the tests stop short. Reusing tap on the text isn't enough, so I need a separate helper.

I'll find the view showing the text with see and find. Then I walk up its parents until the parent is an AdapterView, so the row view is what I pass along. I get its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. The wait with Jobs.pause mirrors how the other taps seem to be spaced, probably to get past a click debounce. Idling the main looper afterwards lets the resulting UI settle. If no AdapterView ancestor exists, the loop would walk up to the root and fail on a cast, which is an acceptable test failure. Tests should then pick list entries and check the screen that follows.